The VPN service code carries a lot of noise that the Kotlin compiler and linters flag. There is a redundant cast on the configure intent in onCreate. There are unnecessary safe calls on the intent inside branches where it can no longer be null. A throwaway local holds the tunnel address. SDK version checks are written with the fully qualified android.os.Build even though Build is already used unqualified nearby. Please clean this up, and similar leftovers across the project, so warnings drop and the code reads cleanly. Behaviour must not change.

In onStartCommand the service switches on intent?.action. Once a branch such as ACTION_START, ACTION_SET_HOST_INFO or ACTION_SET_USER_INFO has matched, the action was non-null, so the intent itself was non-null. Kotlin's smart cast already treats intent as non-null inside those branches, which makes the repeated intent?. calls redundant, and the compiler warns about them. Dropping the safe calls keeps the results the same. getSerializableExtra still goes through as? Profile, and getParcelableExtra still returns a nullable value that is passed straight to userService.

In onCreate the value from Core.configureIntent.invoke(this) is cast with as PendingIntent?. That cast only makes sense if the lambda is typed loosely. I expect it already yields a PendingIntent? or something assignable to it, so the cast is noise. I still need to confirm the lambda's declared type before removing the cast, because if it returns Any the change won't compile.

In getParcelFileDescriptor, ipv4Address is used exactly once, so I inline "10.0.0.2" into builder.addAddress with the same prefix length of 32. Both SDK checks should read Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The second check already mixed qualified and unqualified forms, so Build must already be imported, and the change is only about consistency. I am not touching the disallowed-application logic, the filter_package_names lookup, setBlocking, or the route loop.

The same sweep belongs elsewhere, and I want to leave each behaviour intact:
- In StringUtils, drop the discarded joinToString call.
- In Http.start, inline the Task local.
- In ProxyService, remove the SocksConnection cast, assuming connection smart-casts there; that still needs a check.
- In BlockConnection, remove the unused FileOutputStream and its import.
- In SignInActivity, inline the single-use locals.

None of this should change runtime behaviour, so there is little for a new test to pin down. The real checks are a clean compile with fewer warnings, plus a quick run confirming that start, setting host and user info, and tunnel setup still behave as before.